The dependency hub that the project-list screen uses is called ProjectRepository2. That name is misleading. It is not a repository and the "2" means nothing. It actually bundles the caches, databases and remote services behind the project list. It should get a name that says what it is, so readers of the invitation and list code can follow it.

Today the class implements ScreenCallback, and its constructor builds every store from one Context. Those stores include the project cache, the project database, the organization and invitation remotes, and the organization database. Many small Rx functions and actions take it as a constructor argument, such as ListCacheLoader, InvitationProjectAction and BookmarkProjectFunc. The invitation view-holder binding and ProjectInvitationDetachListener cast activity.dependencies to it in order to reach invitationRemote. The name ProjectRepository2 clashes with the real ProjectRepository classes in the data layer, so it should become ProjectListServices.

This is a pure rename, so behaviour must not change. I keep the class in the same package, app.domain.usecase, which means only imports and type references need updating. The casts from activity.dependencies have to change too. If any are missed, the failure is a compile error, not a runtime one, which is reassuring. The public field names stay as they are. One comment in ListTransformer mentions the old name and needs updating. I also need to search for string or reflective uses of the old name. The build compiling cleanly is the main check.